The subscription price parsing in BillingCallbacks reads pricing phases through unclearly named helpers, so you can't tell from the code which phase is picked. It should say plainly that it takes the first and last phase, or nothing when the list is empty.

Today the callback reads the pricing phases of an offer through two helpers, f6.l_2.k and f6.l_2.p. From the comments and the null checks after them, they probably return the first and last element or null. The monthly price takes the last phase, and the intro path takes the first phase as the intro price and the last as the billing phase. Nothing in the names says that, so a reader has to look up the helpers to trust the logic. I'm switching to the standard CollectionsKt firstOrNull and lastOrNull, which say exactly this and keep returning null on an empty list. I'm avoiding first and last, because they throw, and the code already checks for null.

The edge cases stay as they are. An empty list leaves monthlyPriceMicros untouched and skips the intro branch. With a single phase, first and last are the same element, and the existing fallback to introPhase still covers a null billingPhase. The same substitution is going into another file. I still need to check whether the old helpers are used anywhere else before anyone removes them. A test should cover an empty list, one phase and several phases, and check which price micros are chosen in each case.